The upload helpers take the stream to send in a parameter named `os`. That reads like an output stream, but it is an `InputStream` the caller supplies. The misleading names, here and in some `IUser` method parameters, make these APIs harder to read and use correctly. Parameter names should describe what is actually passed.

In `ProtocHttp.doUploadFile` the `InputStream` argument is called `os` and is wrapped as-is in an `InputStreamEntity` with length -1. The stream is read only when the request is sent, so it has to stay open until then. `ProtocHttp0.doUploadFile` has the same misnaming and passes `os` to `ByteStreams.copy` inside the overridden `apply`. Nothing is broken in behaviour. The problem is that "os" suggests an output stream, which is exactly the wrong mental model when the caller must keep the stream open and readable.

I'm renaming the parameter to `in` in both methods and updating the uses. I'm not changing any types, lengths or stream handling. The same cleanup fits several `IUser` parameter names. `remove` becomes `moods`, and `MOOD_REQUEST_LIMIT_LARGE` becomes `count`. In `publishMood`, `switchCity` becomes `location`, `image_bg_thumb` becomes `localImageUri`, and `headImage` becomes `frontColor`, and the Javadoc needs to say `frontColor` too. Implementations of `IUser` probably should follow the new names. No test is needed beyond the existing upload paths still compiling and behaving the same.